When I clear all drafts in the draft box, only the server drafts go away. Drafts saved on the phone stay and come back the next time the box opens. Clearing all should remove the local drafts too, so the list really is empty afterwards.

Today the nav-bar right button in DraftBoxActivity opens clearDialog. Confirming it ends in DraftBoxModel.clearRemote, which only calls draftApi.clearEmpty. The comment there says outright that local draft rows are not touched, so a locally stored long-form draft outlives the "clear all". The simplest fix is in clearRemote itself. Along with the server call it also runs draftDao::deleteAllDrafts on getExecutor(), so the Room write stays off the main thread. Putting it in the model, and not wiring a second call into the activity's dialog callback, keeps one entry point for "clear everything". I still need to check that deleteAllDrafts exists on the DAO. I also add a doc to the method and update the activity comment so it stops saying local rows are left alone.

The test in DraftBoxTest extends the existing scenario, which already shows "本地长文草稿". It taps the nav bar's right view, confirms with "确定", and waits until the draft disappears. It then finishes the activity, starts NewDraftBoxActivity fresh and asserts the draft is still gone. That reopen step is the part that matters. It proves the row was deleted from the database and not just hidden in the current list.